The rotation watcher keeps its local listeners in a plain list. Rotation callbacks can arrive on a binder thread while listeners are being added or removed elsewhere, and that can crash with a concurrent modification error or skip listeners. The listener list needs to tolerate concurrent registration and notification.

RotationWatcher is a singleton handed out by getInstance(). It wraps an IRotationWatcher remote watcher and fans rotation events out to the ILocalRotationWatcher entries in mLocalWatchers, which is currently an ArrayList. The remote callback probably runs on a binder thread, while registration and unregistration probably happen on the UI thread. A plain ArrayList gives no guarantee when one thread iterates it and another changes it. An unsynchronized lazy singleton also hints that thread handling here was never thought through.

I'll switch the field to a CopyOnWriteArrayList and keep the List type. Iteration then works on a snapshot and can never throw ConcurrentModificationException. It also lets a listener unregister itself from inside its own callback. Writes are rare and the list is small, so copying on each write costs little. Wrapping every access in synchronized blocks would be the alternative, but that means holding a lock while calling out to listener code. I still need to check that add, remove and notification code relies only on List methods, though probably nothing else has to change. A test should notify listeners while another thread adds and removes them, and should have a listener remove itself during a callback, and expect neither case to throw.